The ad-creation category screen no longer compiles against the current code. It calls a toolbar helper that the fragment base doesn't provide. It also passes a named argument to the add-photo screen that doesn't match that screen's parameter name. Both need fixing so the build goes green again. Behaviour must stay the same: the toolbar still shows, and the THINGS and AUTO categories still reach add-photo when launched from "all categories".

BaseCategoryFragment calls showToolbar(true) in onViewCreated as if it were a member. It probably isn't available on BaseFragment, while BaseActivity does expose showToolbar. I'll import BaseActivity and route the call through a safe cast of the host activity. That way a fragment hosted by some other activity silently skips it instead of crashing. Moving a toolbar helper into BaseFragment would also work, but it widens a shared base class just for this one call. The host activity is what owns the toolbar, so delegating to it keeps things simpler. Whether every host of this fragment actually extends BaseActivity still needs a look, since the cast now quietly does nothing otherwise.

In the THINGS and AUTO branches, Screens.AdAddPhotoScreen is called with isFromAllCategory = true. AdVinFragment is being updated to pass isFromAllCategories = true to the same screen, so the parameter is named isFromAllCategories. I'll use that name here too. Any remaining call sites using the old name should be found by the compiler. A check worth doing is that from all categories, THINGS and AUTO open add-photo, while otherwise they go to the pair step and price screens respectively.